On the home screen, tapping "more" (or "change") on a section row that has been scrolled back in, after its view was reused, acts on whichever section that view first showed, not on the one on screen. Each row's buttons should always act on the section currently displayed in that row.

In HomeItemBinder, the ver-land and vertical-list branches attach the llMore and llChange throttled click listeners only inside the `rv.layoutManager == null` block. That block runs on a view's first setup, so each VerLandMoreClickListener or VerticalChangeClickListener holds the model from that first bind. Once RecyclerView recycles the holder for another section, the layout manager is already set, no new listeners are attached, and the clicks keep using the old model and its type. The fix is to set both listeners on every bind, before the first-setup check. The ad loading and RecyclerView setup stay inside the check, since those really are one-time. Replacing the listener on each bind costs little. I could look up the model at click time instead, but the listeners take the model and binding as constructor arguments, so rebinding them is the smaller change.

The test needs to force recycling. It waits for TypeFragment in HomeFragment, waits until the adapter has more than four items, and binds holders from position 4 up to the last one. It then clicks llMore on the last holder and asserts that MoreActivity opens with `typeId` equal to that holder's own VerLand `type_id`. The change buttons and the vertical rows have the same flaw and get the same fix. A similar test for them would also help.